The jsbridge component classes look up their component and action ids through R.ViewIds. These ids should instead come from the library's generated R.id resources. The whitelist component, the webview native component, the URL component and the navigation and page helpers all address one another by these ints, so every sender and every receiver has to read the same source. If the two sides read from different places, an action sent by one component could fail to match in the other. Behaviour should stay as it is: same actions, same payloads, same routing.

Today WhiteListComponent imports com.tuya.smart.jsbridge.R.ViewIds. It matches whitelist_request_list_action in doAction and returns whitelist_component from getId. After a whitelist fetch, whether it fails or succeeds, it sends webview_load_header_action to webview_component with the header map whenever needFresh is set. The other classes do the same kind of thing. WebViewNativeComponent dispatches its show, hide, load, navigation and reload actions and hands rejected URLs to error_page_component. UrlComponent asks webview_component to load rewritten URLs. NavUtil and PageUtil drive navigator_component. All of them use ViewIds for this.

My plan is to import R itself and reference R.id.<name> everywhere, keeping every identifier name exactly as it is. That includes the odd spellings webview_shwow_action, webview_invisiable_action and webbview_reload_action. Renaming them would also mean changing the resource definitions and every caller, and that goes beyond this task.

The catch is consistency. The ComponentManager routes by int equality, so if any sender still uses ViewIds while its receiver uses R.id, the ints probably differ and that action is silently dropped. I therefore need to change every use across the module, including files I don't currently have open, and check that each of these names is declared as an id resource. PageUtil passes an unqualified navigator_hide_toolbar_action, so I should check where that value comes from.

A test should register these components, send each action through the component manager, and assert that it reaches its handler. For example, a whitelist response with needFresh true should trigger webview_load_header_action with the same header map.